Campaign event logging in the socket campaign view model still launches its work through the project's own app-wide scope and dispatcher wrappers, which are unclear to read. It should use the standard coroutine library directly. Logging must still finish after the screen closes and stay fire-and-forget.

Right now logEvent launches on AppCoroutineScope with DefaultSettings.dispatcher and calls repo.updateCampaignStatus(id, event). It is deliberately tied to the app's lifetime rather than viewModelScope, so it completes after the activity finishes, and nothing reports a failure to the caller. The other view models and ActorHandle are moving to the plain kotlinx scopes and dispatchers at the same time. So here I switch to GlobalScope.launch(Dispatchers.IO). That keeps the app-wide lifetime. Moving to viewModelScope would cancel in-flight status updates when the screen goes away.

I assume DefaultSettings.dispatcher was an IO-style dispatcher, but that still needs a look. Once the imports for AppCoroutineScope and DefaultSettings go, I should check whether anything else still uses those wrappers. GlobalScope may raise a delicate-API warning, which I should check in the build. A test should pin that logEvent calls updateCampaignStatus with id first and event second. It should also show that the call still runs after the view model is cleared.